In the channel fallback of `GalaxyApplication`, the local variables `apkPatch2` and `apkFile2` have a misspelled, numbered name that says nothing about their role. They should be renamed so it is clear they serve the V1 channel read, with behaviour left unchanged.

Right now the application first tries the V2 reader and logs "getChannelByV2". Only when that returns null does it fetch the APK path through `ChannelReaderUtil.getApkPath(applicationContext)`, wrap it in a `File`, and pass it to `V1SchemeUtil.readChannel`. Whatever channel results is then stored in `channelCache`. The names `apkPatch2` and `apkFile2` mix a typo ("Patch" instead of "Path") with a bare "2" suffix. A reader has to work out that the "2" means "second attempt", and that the second attempt is the V1 reader.

I'll name them `v1ApkPath` and `v1ApkFile` to match the `getChannelByV1` log and the `V1SchemeUtil` call. This is a pure local rename inside the null branch. Call order, arguments, log text and the cache assignment all stay the same, so nothing elsewhere needs to change. A test would only need to confirm that the V1 fallback still runs, and supplies the channel, when V2 yields null.